Picking a vehicle photo from a photos app in the dealer identification screen can crash, because that app's content Uri has no MediaStore file-path column. A cancelled camera shot is also treated as a real photo. A failed submission leaves its progress dialog up. Picking should not crash, cancelling should do nothing, and a failed submit should close the dialog.

In ChehangIdentifyFragment, the gallery path runs managedQuery on the returned Uri. It then calls getColumnIndexOrThrow on pojo[0] and reads the first row without checking moveToFirst. A photos app's provider usually answers with only OpenableColumns.DISPLAY_NAME, so the lookup throws. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, leaving pic_path untouched otherwise. The managed cursor's existing close handling below SDK 14 stays as it is. Querying OpenableColumns or copying the stream would be broader; for now avoiding the crash is enough.

The camera case calls selectFromCamera whatever the result code, so I'll guard it with Activity.RESULT_OK. onGetDataFailed also needs UIUtils.dismissDialog. For tests, AppTest gets a helper that registers a read-only provider answering only with the display name, giving a content Uri built from a picture's absolute path. Tests should pin no crash when picking, no photo after a cancelled shot, and the dialog gone after a failed submit.